The generated-style binding classes in app.binding, starting with PlaylistDetailBindingImpl, talk to the data binding runtime through short, unclear names: a d_2 type for included layouts, an f_2 type for the binding component, methods called l, d, e, h, i, m, s, c and p, and a direct write to a field k on included bindings. None of this says what it does, which makes the binding flow hard to follow, review or debug. These classes should be written against the named androidx.databinding API, with the same behaviour as today.

PlaylistDetailBindingImpl builds a 12-slot include table for layout_playlist_detail_title, reading it back as bindings[4] and casting it to PlaylistHeaderBinding. It maps views by index, stores the result in the fields of PlaylistDetailBinding2, and tracks three dirty bits: 0x1 for the header, 0x2 for the playlist and 0x4 for a full rebind. The logic is sound, but every runtime call goes through an unclear name. From how each one is used, f_2 is the DataBindingComponent and d_2 with its a(...) call is IncludedLayouts.setIncludes. l(...) is mapBindings. d() is executeBindings and e() is executePendingBindings. h() is hasPendingBindings and i() is invalidateAll. m(...) is onFieldChange, s(...) is setVariable, c(10) is notifyPropertyChanged and p() is requestRebind.

The fix is a straight rename to the public names. Nothing about the flag handling changes. executeBindings still copies and clears dirtyFlags under the lock and still calls the header's executePendingBindings on every pass. invalidateAll still replaces the flags with 0x4, invalidates the header and requests a rebind. setPlaylist still ORs in 0x2, notifies property 10 and requests a rebind. setVariable still keys on id 10. I need to import androidx.databinding.DataBindingComponent. mapBindings can then be called without the ViewDataBinding qualifier, since the class inherits it.

The one step that is more than a rename is the `header.k = this` assignment. Writing another binding's field directly works, but it depends on knowing that k is the containing-binding link. setContainedBinding(header) is the intended way to record that link, so I'll use it and keep the null check on header around it. Each slot index and cast stays exactly as it is, because the casts must line up with viewIndexes and with the include table.

This cannot be done in one file. PlaylistDetailBindingImpl overrides these methods, and the base classes and runtime have to agree on the names. PlaylistDetailBinding, SongInfoBinding and PlayerBinding get the same treatment. In SongInfoBinding that covers both included bindings, includedBinding and mboundView3. PlayerBinding also needs an AppCompatResources import, probably for drawable loading in its bind code, and that still needs a look. Other binding classes probably follow the same pattern and must move together. Otherwise some overrides would stop matching, and because @Override is used throughout, the build would fail and show them.

Edge cases are few, but a couple need care. The null guard before setContainedBinding stays. However, executeBindings, hasPendingBindings and invalidateAll still call the header without a guard, which assumes the include is always inflated. The comments that refer to d() and c() will read oddly after the rename, so I should check them. onFieldChange keeps its case 0 branch, which matches a localFieldCount of 1.

A test should pin down the observable contract. After construction, hasPendingBindings is true. After executePendingBindings, it is false unless the header still has pending work. Calling setPlaylist makes it true again, and the next pass writes the title, intro and cover from the new PlaylistInfo. invalidateAll forces the same rebind as a playlist change and also invalidates the header. The header's parent link should point back to this binding, so that a change in the header reaches the outer binding through onFieldChange.